NDF-RT delimited files whose first concept name has more than one word, such as a drug name with spaces, are not recognised as NDF-RT. The name column should accept any text up to the tab, so these files get the right parser.

The factory picks a parser by matching the whole lowercased first line against patterns. For NDFRT, the pattern expects an `n` code of ten digits, then a tab, then the name, then a tab, then a bracketed kind. The name group is `\S*\s*`. That allows one run of non-space characters and then trailing whitespace only. A name like "aspirin 81 mg tablet" cannot match, so the whole line fails. Such files are probably left unrecognised or sent to another parser. This is a pattern bug, not a data problem.

I'll change the name group to `[^\t]*`. That states what the column is: everything up to the next tab, spaces included. It also stops the group from eating tabs, which `\s*` could do. An empty name still matches, as it did before. I'll leave the code group and the bracketed-kind group as they are, though multi-word kinds may be worth checking. A test should pin down three things. A first line with a multi-word name is detected as NDF-RT. A single-word name still is. A line with an extra tab inside the name is not.